The DI providers in app.di are typed against Koin's DefinitionParameters. That type no longer exists in the Koin version we are moving to, so these providers stop compiling. They need to match the current definition-lambda signature of Koin, and their behaviour should stay the same.

LocalCacheProvider is an object that implements a function type taking a Scope and a DefinitionParameters and returning a BankRepository. It ignores both arguments and builds a new BankRepositoryImpl on every call. The many view-model factories in app.di follow the same shape: each is a lambda that throws away its Scope and parameters and constructs its view model with no arguments. The newer Koin API passes definition arguments as ParametersHolder, so I switch the import and the second parameter type to that, both in the object's supertype and in its invoke override.

I keep the object-as-function form rather than turning it into a plain lambda. That limits the change to the type swap and keeps whatever registers it as BankRepository unaffected, although that registration site probably still needs checking against the new Koin API. Every sibling factory needs the same edit, as does any other file that still imports DefinitionParameters. A test should resolve BankRepository through Koin and confirm it gets a BankRepositoryImpl, with each resolution yielding a new instance.